The content screen's render lambda types its onPlay callback with x4.f_2. The name is unclear, and that type no longer matches the three-argument function type the rest of the screen code uses. Neighbouring classes now declare their callbacks with the standard Kotlin function interfaces. This class should do the same, so that play callbacks built elsewhere can be passed in without conversion and readers can tell its arity at a glance. The class should behave the same: the same constructor parameter order, the same fields, and the same rendering.

ContentScreenLambda is a Function2 that captures a long list of screen arguments. It receives them through a constructor whose parameter order differs from the field declaration order. The constructor's comment says callers and the render call depend only on the parameter order. Among those captures, onPlay is declared as x4.f_2, both as a field and as the fortieth constructor parameter, right after resumePosition. Everything else in the class already uses kotlin.jvm.functions types such as Function0, Function1 and Function2, so onPlay stands out. The import of x4.f_2 is the only reason that package appears in the file.

The problem is a type mismatch across files. BrowseScreenContent now implements kotlin.jvm.functions.Function3 instead of x4.f_2. ContentScreenContent2 now stores its $onPlay as Function3. If this class keeps x4.f_2, any caller that passes a Function3 play callback, or a BrowseScreenContent instance, would stop compiling or would need a cast. The evidence across the files is that x4.f_2 is the three-parameter function interface. Retyping the field to Function3 therefore keeps the arity and changes only the nominal type.

I change only the type, in three places: the import, the field declaration and the constructor parameter. I keep the parameter name onPlay and its position, because callers pass it positionally. Moving it would silently misalign the arguments after it, such as episodes, onSelect and dismissible. Adding a wrapper adapter from Function3 to x4.f_2 is another option, but the neighbouring classes have dropped x4.f_2 entirely, so an adapter would just keep an extra type alive. I do not touch the field-versus-parameter ordering either. The comment already documents that ordering, and reordering it is outside this job.

Whatever reads onPlay in this class's invoke, or passes it on to a composable, now sees a Function3. The target's parameter type needs a look to confirm it also takes Function3, because the files around it are being migrated at the same time. The constructor call sites of ContentScreenLambda also need checking. Any site that builds the lambda from an x4.f_2 value must now supply a Function3. Other x4 types that this class still references, if any, would show up in the same pass. Rendering behaviour should not change, because the call passes the same three arguments through.

A test should construct ContentScreenLambda with a Function3 recording stub in the onPlay slot and harmless values elsewhere. It should then check two things: that the stub is the object stored in onPlay, and that triggering play during a composition test calls it with the expected item, list or resume arguments. A second check should confirm that the neighbouring parameters resumePosition and episodes land in the right fields. That guards the positional order the comment warns about. A successful compile of the whole module is itself the main signal that every caller agrees on Function3.